On the eco zones list screen, the saved scroll position is not restored reliably. When the list comes back, it often shows the top instead of where the user left off. The scroll listener that keeps the first-letter header pinned also stays registered on the view tree after the list leaves the window, so it can pile up or fire on stale views. The list should reopen at the previous position, and the header behaviour should only be active while the list is on screen.

In the observer that feeds the adapter, the code calls `adapterView.setSelection(scrollPosition)` before it checks whether `adapterView.adapter` is still a different adapter and assigns it. When the adapter is assigned after the selection, the restored position is probably thrown away, because setting an adapter on a ListView resets it. The fix is to reorder: assign the adapter first, if needed, and only then apply `scrollPosition` when it is at least 0. The item selection on the adapter (`adapter.setSelection(selectedPosition)`) can stay where it is, since it only touches adapter state.

The pinned-letter logic is registered with `binding.lvEcoZones.viewTreeObserver.addOnScrollChangedListener` inside an anonymous lambda and is never removed. A ViewTreeObserver is tied to the window the view is attached to, so this listener can outlive the view, and if the fragment's view is recreated, listeners accumulate. I'll store the lambda as a `ViewTreeObserver.OnScrollChangedListener` so I have a reference to remove it. Then I'll use an `OnAttachStateChangeListener` to add it on attach and remove it on detach, always through `v.viewTreeObserver` so the current observer is used. Because the list may already be attached when this setup runs, the attach callback would not fire, so I also add the listener directly when `isAttachedToWindow` is true. A test should check that the list reopens at the saved position after the adapter is reassigned. It should also check that the scroll listener stops firing after detach and is not added twice.